The protocol message classes and their round-trip test are built on an in-project runtime whose classes have short, unclear names (add, ade, adf, adm, adp). That makes the messages hard to read and maintain, and it keeps them apart from the standard protobuf-javanano library. The message classes should use protobuf-javanano as their runtime, and the round-trip test should check the same behaviour through that library. That behaviour covers exact serialized sizes, byte-for-byte round trips, equality and hashCode after reading back, packed input, and which messages keep unknown fields.

The round-trip test's write helper takes an adm and asks it for b() as the size. It writes into an ade wrapped around an array of exactly that size. It then checks that writing into an array one byte shorter throws adf. The stringField helper sizes a lone string field with ade.b and writes it with ade.a. Every parse starts from new add(bytes), and adv is fed unknown input through its b(add) method. The test named unknownFieldsKeptByAdgOnly asserts that adv keeps an unknown string field and writes it back, while Label skips it.

The message classes are moving onto protobuf-javanano. Label, abj and Event now extend MessageNano. They override writeTo and computeSerializedSize, reset cachedSize instead of S, and read through CodedInputByteBufferNano and WireFormatNano.parseUnknownField. The test still speaks the old API, so it has to move with them. b() is protected and the old runtime is going away, so the size must come from the public getSerializedSize(). Writing goes through writeTo on a CodedOutputByteBufferNano.newInstance(bytes), and parsing through CodedInputByteBufferNano.newInstance.

I could keep the old runtime classes around, or add thin adapters so the test reads unchanged. That would leave two runtimes to keep in step and would hide whether the real library behaves as the test claims. Rewriting the test against the library's own names is simpler and checks what ships. For the short-buffer check, I catch CodedOutputByteBufferNano.OutOfSpaceException specifically. writeTo now declares IOException, and OutOfSpaceException is probably one of its subclasses. Catching IOException broadly would let an unrelated failure pass as the expected overflow.

Method names need care. Label used to override adm's b(add) by delegating to mergeFrom, and now mergeFrom itself is the override, so calling mergeFrom on adv is the library-level entry point. The generated classes keep their own parse method a(...), as abj shows. abh and adu probably follow the same pattern, so new abh().a(...) and new adu().a(...) stay, with only the input type changing. I'll rename the unknown-field test to speak of extendable messages, since retention probably comes from adv's superclass being the library's extendable message type. That still needs a look when the gms.b classes are ported.

A few edge cases need to stay intact. A message that serializes to zero bytes must skip the one-byte-short check, because an array of size minus one cannot be built for it. getSerializedSize caches its result in cachedSize, so reset() must clear it, as the ported classes do. Otherwise a reused message could report a stale size. Label leaves out an empty value, so its computeSerializedSize and writeTo must use the same test. For adu, field 20 arriving packed must read into t as 7, 8, 9, be written back unpacked, and have the unknown field follow the known ones. Event has no equals, so it is compared by its own output.

Beyond this file, the build needs the protobuf-javanano dependency. The remaining message classes, including abh, adu and adv, probably need the same port, and the old runtime classes can then be removed once nothing refers to them. The test should pin down these points: sizes are exact, output is byte-identical after read and write, equal messages have equal hashCodes, packed input is accepted, and unknown fields survive only in extendable messages while Label drops them and still reads its known field.